On the add-comment screen, the "please wait" dialogs that should appear while subjects load and while a new comment is submitted use hard-coded numeric ids. These probably do not match the dialogs the activity actually defines, so the wrong dialog, or none, appears. Each step should show its proper waiting dialog.

Right now the setup code sets the wait message to "正在获取数据,请稍候..." and then calls showDialog(1) before starting the MyAsyncTask that loads the subject table. The submit path calls showDialog(2) after serialising the comment into objJson. The nearby comment says the subject picker dialog is only built once the list has loaded. That makes me suspect that a bare 1 or 2 may collide with the picker's id, or with some other id handled in onCreateDialog. If so, the picker would be requested before its data exists. I still need to confirm how BaseActivity maps its ids.

I will use the named keys DIALOG2_KEY and DIALOG3_KEY rather than keeping the literals. The base class already exposes them, and using them ties each call to the dialog that is actually created instead of relying on numbers that can drift. I also need to check that handleTable and any other place that dismisses these dialogs use the same keys. Otherwise dismissDialog will fail or leave a spinner on screen. A test should pin down three things: a waiting dialog appears during the subject load, a waiting dialog appears during submit, and both close when handleTable runs.